Several test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, and waiting for the next started activity. Having several copies invites drift, as the waiting logic already differs between them. One shared set should serve all the job tests.

In AccountJobsTest, click(Activity, int) forwards to TestSupport.click. next(Activity) loops on TestSupport.await until shadowOf(a).getNextStartedActivity() is non-null. text(Activity, int) casts findViewById to TextView. CarJobsTest, MoneyJobsTest and MapJobsTest hold near-identical copies. MoneyJobsTest also has its own pause built on await, while TestSupport.click still uses Thread.sleep(310). I'm moving pause, both click overloads, both text overloads and next into TestSupport. Each test class then statically imports what it uses, and I delete the private copies. I keep awaitToast and login local because they only serve this class.

Putting the helpers in TestSupport is better than a base test class. The tests already call TestSupport statically, and a parent class would tie unrelated tests together. One edge case is overloading. text(Activity, int) and text(View, int) must both exist, because MoneyJobsTest reads adapter rows through the View form. The tests that pin this down are the ones that already exist. They should pass unchanged, and clicks should still land after xUtils' 300 ms window.